Images from the customisation sync never appear on the home screen. The sync downloads the banner image and each widget's background or icon image, but the banner stays blank and the image widgets show nothing. I want the downloaded banner image and the widgets' background and icon images to be displayed once the sync has fetched them, so a customised app looks as configured. A test should cover this against the logged-in test app. It should check that the banner and the image widgets, such as "Help" and "New inspection", actually end up showing a picture.

When CustomAppSaver downloads a banner image, a widget background or an image-type widget icon, the callback from ApiDataRepository.getAppFile hands over a reference to the downloaded file. The saver then keeps only File(file).name, the bare file name, and writes that into the banner's image or the widget's background or iconValue. On the display side, CustomWidgetLayout builds a Picasso request from "file://" plus the icon value. With only a file name stored, that URL has no directory, so Picasso has nothing it can load. The banner and the widget backgrounds are probably read in a similar way, and those paths still need a look.

The callback's value is already a usable file URI, going by how the test checks that the stored image starts with "file:". The cleanest fix is to store that URI unchanged and let each consumer hand it straight to Picasso. The other option would be to store a full path and keep prefixing "file://" at each place the image is loaded, but then every consumer has to know how the reference is built. Storing the URI means the value in the DAO can be loaded as it is, and the saver's comment about the callback should say so. Images that have not been downloaded yet still hold their remote reference, and a null file still leaves the banner image null, so those cases behave as before.

In CustomWidgetLayout, the icon branch should load getIconValue() directly and its comment should speak of a URI. The banner view and the widget background loading must be checked to make sure none of them still adds its own prefix or expects a bare name. Any such place would break once the stored value becomes a URI.

For the test, I first wait until the sync has stored a file: URI for the banner and for two widgets, counting background and icon together. Then I build DCHomeActivity and wait for its widgets. I take the banner ImageView from custom_layout_linearlayout, and the image views of the "Help" and "New inspection" widgets by their labels. Picasso hands decoded images to the main thread in batches after a short delay, so while waiting I move the main looper's clock forward. The test should require that all three views end up with a non-null drawable.